The button panel binding refers to its views by field names that no longer match the view ids in its layout. It uses actionButton, titleButton, priceText and ratingsText, but the layout and the generated base binding now expose play, title, price and rating. As a result the binding no longer compiles against its superclass. The panel should clear tags and apply translated labels to the same four views as before. The play button, title, price and rating texts must keep their current label resources.

The ButtonPanelBinding constructor passes the mapped views to its superclass. It then clears the tag on four of them. In executeBindings, when dirty bit 0x1 is set, it writes translated strings into them: the button label goes through setTranslatedButtonText, and the title, price and ratings labels go through setTranslatedTextView. The fields it touches are actionButton, titleButton, priceText and ratingsText. Those names no longer match the fields the base binding declares, which have been renamed to play, title, price and rating to follow the view ids. Other bindings in the project are being brought in line with their renamed ids in the same way, for example CardDetailsBinding, ButtonIconBinding and ProgressCardBinding.

The fix is a straight rename of the field references. The mapping stays exactly as it is. The superclass constructor arguments keep the same bindings indices and casts. The resource keys stay ResourceIds2.actionButtonLabel, titleLabel, priceLabel and ratingsLabel, even though the field names change. I leave those keys alone on purpose: renaming them would touch the translation tables and is outside this need. I also keep using each view's own getResources to resolve its string.

I still need to check that the base binding really declares play, title, price and rating with the types the constructor casts to. The button must be a MaterialButton so setTranslatedButtonText still fits, and the text views must be AppCompatTextView. A test should inflate the panel and pin down three things: the play button carries the action label, the title, price and rating views carry their own labels, and none of the four views keeps a tag after binding.